Between remote-control commands the start probably leaves the app frozen or merely idled. Its clock does not follow real time, so player timers and playback do not progress, and screens the app launches may not appear. Between commands, and while a command is answered, the app should run on as it would on a device.

Today AppStart waits for input with host.idleUntil(..., Duration.ofMillis(200)), sends keys with host.key, and calls host.idle() before printing the screen. None of this visibly ties the looper's clock to the wall clock, so timers that players post probably fire late, in bursts, or not at all, and starts requested in the meantime probably wait. I want a method on AppHost that loops until a condition holds. Each pass runs the looper 5 ms, calls carryOutStarts, then sleeps until the wall clock catches up with SystemClock.uptimeMillis plus the offset taken at entry. The sleep is never less than 3 ms, so the timers' threads get to run. Fixed-timeout idling or one large clock jump would not give timers a steady pace. On interrupt I restore the flag and keep looping until the condition holds.

AppStart then waits for input with this loop. After each command it lives one wall-clock second before printing host.screen(). Keys go through the existing press, which leaves the app running on. A test should check three things. A timer posted with a delay fires after roughly that much wall time. The app's clock never gets ahead of the wall clock by more than one step. A start requested during the loop is carried out.